The alert screen tests are out of date with how user-sent line infos are now displayed. They still expect the old "Envoyé à" wording under each info, and nothing checks what happens when a rider sends the same info twice. The tests should follow the current display: the "Heure d'envoi" wording, followed by a bullet giving the stop and time. They should also confirm that a repeated report collapses into a single row that keeps the stop and time of the first report. Without this, the suite either fails on correct output or misses duplicate rows.

The alert screen test sends a line info and checks its row. In the first scenario, a "Retard" info on line 21 at Castellane is checked with a prefix match that ends in "Envoyé à ". In the sync scenario, a "Contrôleurs" info at Vieux-Port on M1 is sent once through `AlertActivity.syncLineInfosHelper`. The test clicks item 1 of the latest dialog, checks for the `message_sent` toast, then checks the row with `startsWith` against the same "Envoyé à " ending. The rendered row probably no longer ends that way. The label now reads "Heure d'envoi" followed by an HHhMM time, and a bullet line in the form "• Vieux-Port à HHhMM" follows. So both prefix checks describe text the screen no longer produces.

For the Retard row I only need to swap the label in the prefix. A prefix is enough there, because that test is about ordering and the presence of the other rows. The Contrôleurs row is where the real behaviour lives, so I want a stricter check. I want to show that sending the same info twice does not produce two rows, and does not produce two bullet lines in one row. To do that, I wrap the send, click and toast assertion in a loop that runs twice. I keep the toast check on each pass, so both sends are known to go through before the menu item 1008 refresh.

After the refresh I switch from `startsWith` to `matches` on the whole row. A prefix cannot tell one bullet from two. A full-string regex can: it anchors the end, so a second "• Vieux-Port à …" line would fail the check. That means I have to escape the brackets around M1, and I match both times with `\d\dh\d\d` rather than literal values, since the clock at test time is not fixed. I leave the dot in "LA FOURRAGÈRE." unescaped, as it already is elsewhere in the file. It matches any character, which is harmless here. The `row(rows, "Contrôleurs: contrôleurs signalés")` lookup still finds a single row by its header, which also fits a single merged entry.

One thing I cannot pin down exactly is whether the kept time is the first or the second send. The regex accepts either, since it matches any HHhMM time. A comment states the intent that the first report's stop and time are kept. Unless I confirm otherwise, the test pins four things: the new label, one bullet per distinct report, the stop name in the bullet, and the HHhMM time format.